The address form fields obtain their composition-bound coroutine scope through an opaque helper, M_2.g, whose name says nothing about its purpose. That makes the code hard to read and audit. The scope setup should use a clearly named, shared helper with the same behaviour.

Inside AddressFormFields, the composable reads the remembered slot via impl.M(). If it equals Composer.Empty, it builds a scope with M_2.g(EmptyCoroutineContext, impl), wraps it through a_2.i, and casts the result to CoroutineScopeHolder. Everything later uses coroutineScope.d. The only issue is that M_2.g is unclear at the call site. I will switch to createCompositionCoroutineScope in androidx.compose.runtime. That is where such a helper belongs, and its name states its intent. The import of M.M_2 goes away, and the new import sits alphabetically with the other runtime imports.

I keep the remember-or-create branch and the a_2.i wrapping exactly as they are. The goal is only a clearer name, not a change in recomposition behaviour. I still need to check that the new function takes the same arguments (context, composer) and returns what a_2.i expects. Other call sites of M_2.g probably need the same swap. A test should confirm that the scope is created once on first composition and reused on recomposition.